On the stick-top screen, picking a different time slot reloads only the tab that is currently showing. Switching to the other tab afterwards shows data for the old slot until it is refreshed by hand. Also, when loading a further page of "my" list fails, retrying skips that page. Both tabs should match the chosen slot, and a retry after a failed load-more should fetch the same page again.

Right now `setTimeFragUIAndRequest` recolours the four time labels. It then uses `viewTopRanking`'s visibility to decide which tab is active. If the ranking view is visible, it calls only `requestTopListData()`. Otherwise it resets `pageIndex` to 1 and calls only `requestTopMyData()`. Both lists depend on the selected slot, so the hidden tab keeps stale content. I could reload the hidden tab lazily when the user switches to it, but that needs a "stale" flag per tab and changes in the tab-switch path (`setShowUI`). Reloading both lists here is simpler and always consistent. The ranking list isn't paged, and "my" list still restarts at page 1 because its filter changed. The cost is one extra request per slot change, which is acceptable.

The second problem is in `getPostMyFailed`. It stops the refresh spinner and calls `loadMoreComplete()`, but it leaves `pageIndex` alone. The load-more path probably increments `pageIndex` before it requests, though I still need to confirm that. If so, a failure means the next attempt jumps a page. I'll decrement `pageIndex` only when it is above 1, so a failed page-1 load never drops to 0. Tests should pin down three things: changing the slot fires both requests with page 1 for "my" list; a failed load-more leaves the retry on the same page; a failed first-page load keeps `pageIndex` at 1.